Pressing Enter on a hardware or soft keyboard in the coupon shop search box runs the search twice, and the order, search and search-results screens do the same. Each Enter press should trigger exactly one search, which avoids duplicate requests and duplicate screen launches.

In CouponsShopAty, onEditorAction runs its search branch when actionId is IME_ACTION_SEARCH or when a non-null event has keyCode KEYCODE_ENTER. Because && binds tighter than ||, that second clause matches every Enter key event. A physical Enter press delivers both an ACTION_DOWN and an ACTION_UP, so the block runs twice and sends the coupon request twice. The same pattern exists in OrderActivityX, SynthesisSearchResultsAty and SearchActivity. In SearchActivity it probably starts SynthesisSearchResultsAty twice. I plan to fix all four together.

The smallest fix is to add a check for event.action == ACTION_DOWN to the Enter clause. The IME_ACTION_SEARCH path, where event is null, is unaffected. Keying on ACTION_UP would also work, but DOWN responds sooner. Most IMEs send the search action with a null event, so that path stays single-fire. The UP event now falls through to the existing return value, which I should check in each method. A test should send a DOWN and UP Enter pair and assert exactly one search, and also assert that the IME search action with a null event still searches.